The slide-underneath animation classes set their minimum API level with a bare magic number, 14, in their `@TargetApi` annotation. Readers have to know which Android release that means. The API requirement should be stated in a readable, self-documenting way, with no change in behavior.

Right now SlideOutUnderneathAnimation is annotated `@TargetApi(14)`, and so is its sibling SlideInUnderneathAnimation. That tells lint the class uses APIs from level 14, but the raw integer hides which release it is. The platform already has a named constant for that level, `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'll use it in place of the literal, which means importing `android.os.Build`. It is a compile-time constant, so the annotation value and the lint behavior stay exactly the same. Only readability changes.

I could write a comment next to the number instead, but comments drift, and the constant is the convention lint and the Android docs already use. The in and out animations should be changed together so they stay consistent. Other animation classes in the project that use a bare `@TargetApi` number probably deserve the same treatment and still need a look. Nothing at runtime changes, so a test only needs to confirm that the build and lint still pass.